The binding base classes in app.databinding, including FrameContainerBinding, extend an unclearly named g0.h_2 and take a g0.c_2 component. Nobody can tell from that what they build on. They should extend the standard androidx data-binding base and component types, so the layouts plug into the normal data-binding runtime.

Today FrameContainerBinding extends g0.h_2, and both of its constructors take a g0.c_2 as the bindingComponent. The first stores the FrameLayout as imageCardView and the plain View as loadingView. The second takes an ImageView, a ConstraintLayout and more, and does not store all of them. The names g0.h_2 and g0.c_2 are unclear. They probably correspond to ViewDataBinding and DataBindingComponent, because sibling bases call super with the component, the root and a 0 count of observed fields, which is the standard ViewDataBinding constructor shape. I am retyping the superclass and the parameter to the androidx types and importing them. I am not adding a wrapper or an adapter around the old g0 types, because that would keep the unclear dependency alive.

The same retyping has to happen across the sibling bases, such as GolfViewBindingBase, HeaderBindingBase, NavigationTopBinding and PlayerBindingBase. The generated Impl subclasses and their callers that pass components also need a look, since they probably still refer to the g0 types. A test should confirm that both constructors still compile and assign imageCardView and loadingView as before.